The tutorial dialog's `updateState` picks what to show with a switch on bare integers: 0, 2, 4, 6 and 8, the odd numbers 1 to 15, and 16 through 25. Nothing tells a reader that 7 means the five-in-a-row illustration or that 25 is the end of the tutorial. That makes the dialog hard to follow and easy to break when the tutorial sequence changes. The cases should use the tutorial's own state names so the dialog reads like the tutorial flow. Each state must show exactly what it shows today.

`updateState` is one large switch on an int. Five values, 0, 2, 4, 6 and 8, simply break. The odd values 1 through 15 each load one illustration from `tutorialAtlas`: "an3", "an4", "an_gem_no", "an5", "an_gemdacbiet", "an_gocvuong", "an_gem_set" and "an_gemdauhoi". Each one is scaled against `BOARD_WIDTH` and centred on `boardSprite`. Values 16 to 24 handle the skill and gauge walkthrough. They mostly hide `contentSprite` by moving it to (-500, -500) and then place the gauge sprites and texts. Value 25 sets the "You have finished tutorial" text. None of this logic is the problem. The problem is that the labels are bare numbers, so the meaning of each state lives only in whoever wrote it.

The `Tutorial` side probably already names these states, and the dialog should use those names. I'll replace each literal with the matching `Tutorial` constant and leave the bodies alone. The evens 0 to 8 become `REFRESH1` to `REFRESH5`. The odd illustration states become `EAT_3`, `EAT_4`, `EAT_EXPLODE`, `EAT_5`, `EAT_ULTI`, `EAT_SQUARE`, `EAT_CROSS` and `EAT_HD`. Then come `ACTIVE_SKILL`, `ACTIVE_GAUGE_1` through `ACTIVE_GAUGE_8`, and `END`. One option is to turn the state into an enum, but that would change the int that callers pass in and reach into other code. Another is to comment each number, but comments drift. Referring to the constants the tutorial already uses keeps both sides in step without changing any signature.

The real risk is a mapping mistake. Before relying on any name I need to check that each constant's value equals the literal it replaces. `EAT_5` must be 7, `EAT_ULTI` 9, `ACTIVE_SKILL` 16, `END` 25, and so on down the list. If a value is off, the wrong illustration or gauge layout shows up with no error. The constants also have to be compile-time `static final int` values, or Java will not accept them as case labels. No two of them may share a value, or the switch will not compile.

Some numbers never appear in this switch, for example 10, 12 and 14. Whatever state the tutorial sends at those points falls through with no case, just as it does today, and I'm not changing that. The existing comments stay as they are. These include the one noting that `ACTIVE_GAUGE_8` leaves the previous `text2` on screen and the one explaining the (-500, -500) hiding trick. Their wording still matches the renamed cases.

No other file needs to change. The check I do need is that whoever calls `updateState` passes values from the same `Tutorial` set. That is probably already true, but it's worth confirming so the names mean the same thing at both ends.

A test should step through every tutorial state and check that the dialog's output is unchanged. For the illustration states, that is the atlas region chosen and the size and position of `contentSprite`. For the gauge states, it is the positions of `physGauSprite`, `magGauSprite` and `specGauSprite` plus `text1`, `text2` and `text3`. For `END`, it is the finish text. The simplest useful assertion is that each named constant equals the number it replaced. That catches a swapped mapping before anyone sees the wrong picture.